The landing screen has to build against the video model, which now lives in app.video.model. Its view model should publish each landing state to observers as soon as the store changes, without relying on an unclear helper, so the screen and its tests see current values at once.

LandingViewModel still imports Video from app.video, but the class now sits in app.video.model, which is where the toUiState mapping and PlayVideoUseCase import it from, so the import has to follow. The view model also pushes values through a call named q, both for ownerIdLiveData and for its own published state. What q does is unclear. Assigning value directly is the plain, synchronous LiveData way to do this on the main thread, and observers see it immediately. postValue would defer delivery until the looper runs, which is worse here.

The rest stays as it is. The owner is only written when it is non-null and differs from ownerIdLiveData.value, which re-triggers the video lookup. A missing state still publishes null. A test should pin down that the first publish is null, that after the looper is idled setState yields a LandingPage with the owner's first video and its formatted duration, that a later video for the same owner does not replace the one being shown, and that fullscreen state maps to UiState.Fullscreen straight away.